Directory entries in the working copy view say too little about their state. A user cannot tell whether a directory is switched away from its parent, whether its administrative area is locked and needs a cleanup, or who holds a repository lock on it. Nor can they see at a glance whether its direct children changed in the repository (and clash with local edits) or changed locally. For externals, there is no way to see which revision the svn:externals definition pins them to. Directory nodes should expose all of this so the view can show it.

Today LogEntry3 takes path, flags, property state, changelist and the committable and new flags from the ModelBuilder, and knows whether it is an external, but nothing more. There is no switched or locked state, no lock owner, and nothing that summarises its children. The view has no directory-level answer to "what is going on below here". The external flag is only a boolean. It cannot say whether the definition fixes a revision.

The switched flag, the working-copy lock and the lock owner come from status, so they belong in the builder, like the other fields. I store them as final fields and return them through isSwitched, isLocked and getLockOwner. This means ModelBuilder has to gain switched, workingCopyLocked and lockOwner and fill them where it reads the status. That part still needs doing in the builder. getLocalState simply returns the existing propertyState under a name that matches the new pair of child states.

The child summaries I compute on demand from workingCopy.getTree() and do not compute in the builder. The children's statuses change independently of the parent, and a value frozen at construction would go stale. getRemoteState goes over getFiles(path) and getSubdirectories(path). It reports MODIFIED when any direct child has a changed RemoteStatus, and CONFLICTED when such a child is also locally modified. getLocalChildState returns CONFLICTED as soon as a file has a non-empty state or a subdirectory has a tree conflict. Otherwise it returns MODIFIED if any child is modified, and NONE if none is. Both return NONE when there is no working copy or tree. The summary covers direct children only, not the whole subtree, to keep the cost proportional to one level.

The pinned revision is the awkward one. The builder only knows the directory is external. The definition itself lives in an svn:externals property on some versioned ancestor, not necessarily the immediate parent. So readPinnedRevision walks upward while SVNWCUtil.isVersionedDirectory holds. At each step it reads the actual props through the WC context, parses the definitions with SVNExternal.parseExternals, and compares each definition's path against the relative path built so far, extending it with the ancestor's name and a slash. A revision number below zero means the definition fixes none, and I report null for that. Reading working-copy properties is not free, and most directories are not externals. So the lookup is lazy, runs at most once, and sits behind a synchronized getter with a read flag. A non-external never touches the disk.

For failures, an SVNException is logged as a warning under the talvatra.status logger and yields null rather than breaking the view. The operation factory is disposed in a finally block. A missing property on one ancestor just moves the search up. Reaching an unversioned directory or the root ends it with null. One open question is that only getRevision is consulted, so a definition that pins only a peg revision probably reports null. I should confirm that this is acceptable.

Tests should check the following. An external defined with an explicit revision on its parent reports that number. One defined without a revision reports null. A definition two levels up with a nested "a/b" path is found. A non-external returns null. For the child states, check that a remotely changed child that is also locally modified yields CONFLICTED, that a conflicted file wins over a merely modified sibling, and that a missing tree yields NONE.